The generated binding classes' three-argument inflate methods get their default binding component from an unclear helper, f_2.e() in package d.l. They should use the standard data-binding default component call instead, so the bindings read like ordinary data-binding code and are easier to maintain.

Right now FragmentCropRotationBinding.inflate(inflater, root, attachToRoot) imports d.l.f_2 and passes f_2.e() to the deprecated four-argument overload as the binding component. The name says nothing about what it returns. The comment only repeats the call, so a reader can't tell what component is used. This value is meant to be the default binding component, so I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent(). I'll update the comment to match and leave the four-argument overload alone. I'm not keeping f_2 as a wrapper, because that would keep the unclear name in the code.

The same pattern shows up in many binding classes. FragmentCropShapeBinding, FragmentCropRatioBinding, FragmentCropEditBinding, FragmentFuncBinding, the dialog and activity bindings, and SegmentCaptureQualityBinding all need the same swap. In SegmentCaptureQualityBinding the unclear ViewDataBinding.u0 call also becomes inflateInternal. I still need to check whether anything else uses f_2. A test should confirm that the three-argument inflate gives the same result as calling the four-argument overload with DataBindingUtil.getDefaultComponent().